The tracing hook called at the entry and exit of image-pipeline code lives under the opaque name `ServiceHolder4`. Anyone reading `ConfigSupplier`, the producers, `PoolConfig` or the drawable controller cannot tell what those calls are for. It should carry a name that says it is pipeline tracing.

`ConfigSupplier.create` calls `ServiceHolder4.init()` once on entry and again before each return, whether or not `factory.mIConfig` is set. It throws `NullPointerException` if `getConfig()` yields null. The same bracketing pattern appears in `EncodedMemoryCacheProducer`, the `PoolConfig` constructor and several `ImageDrawableController` methods, often inside try/finally. In all these places the hook marks the start and end of a pipeline section, but the numbered holder name hides that purpose. The doc comment on `create` repeats the opaque name.

I'll rename the type to `ImagePipelineTrace` and keep `init()` as the method. Each call site stays exactly where it is, so behaviour is unchanged. That includes the null return, the throw, and every call in a finally block. I'll update the comment on `create` too. I could instead add a wrapper and leave the old class, but then both names would coexist. So I'll rename everywhere, including callers I still need to find. A compile of the whole project should confirm no reference to `ServiceHolder4` remains. Existing tests of `create` (null without `mIConfig`, NPE on a null config) should pass untouched.